The full-size image viewer activity exposes its behaviour through protected methods named a, b, c and d. Nobody can tell from a call site what any of them does, and the tap-listener classes that call back into the activity read just as badly. Please give these methods descriptive names, so the viewer and its listeners are readable and safe to change. Runtime behaviour must not change.

Right now ViewOriginalImageActivity has four methods that each do one clear thing. a() looks up root_layout and photo_view, wraps the PhotoView in a PhotoAttacher and wires the close button. b() loads the "url" intent extra into the view with Glide. c() flips isFullscreen, sets the matching system UI flags on rootLayout and hides or shows btn_close. d() calls supportFinishAfterTransition(). onCreate calls a() and then b(). The listener classes ViewOriginalImageActivity$1 and $2 call c() on a view tap and d() on a tap outside the image, so their call sites are just as unreadable.

I'll rename them to initViews, loadImage, toggleFullscreen and close. Bodies and call order stay exactly as they are. I'm keeping them protected rather than reworking visibility or pulling the listeners into lambdas, so the change stays a pure rename. Both listener classes need their calls updated in the same change. The close button's listener, ViewOriginalImageActivity$4, and any subclass that overrides these methods still need a look. One risk is that close() might collide with an inherited method name, so I should check that it compiles. A test only needs to confirm that a single tap still toggles fullscreen and that an outside tap still finishes the activity.